Sharing an edited image from the text-image detail screen does not work on recent Android versions. When the user taps share, the app hands the saved file to other apps as a raw file path. Newer Android rejects that, so the share either crashes or the receiving app cannot open the picture. Sharing should work on current devices without crashing, from both places that trigger a share, and the other editor screens with the same share flow should behave the same way.

In WenZiTupianDetailActivity, two onSuccess callbacks save the image and then share it. One is the direct share. The other runs after the permission result, and it first also sets the saved image as the editor source. Both build the stream with Uri.fromFile on the saved path and send it with ACTION_SEND through a chooser. On newer Android, passing a file:// URI in an intent raises FileUriExposedException. Even where it does not, the receiving app usually cannot read the path. The fix is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the content URI.

I keep the Uri.fromFile call that feeds mPhotoEditorView.getSource().setImageURI. That call stays inside our own process, so it does not need a content URI. I am not relaxing the StrictMode VM policy as a workaround, because the proper fix is cheap. The same pattern exists in ShuiyingDetailActivity, DiyEditImageActivity and both WenziHaibaoActivity variants, so I apply the identical change there.

The provider also has to exist. The manifest probably needs a provider entry with that authority, and a paths resource has to cover the directory where images are saved. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where the saved path actually lives.

A test should confirm three things on a recent API level: the share intent carries a content:// URI, it has the read-grant flag, and both share paths start the chooser without throwing.